In the live room chat list, a message whose sender has no name (or no avatar) can show the wrong person. When a row is recycled, the blank fields are left as they were, so the row shows the name and picture of whoever used that row before. Viewers may then credit a message to the wrong user. A nameless sender's row should show no name, and an avatar-less sender's row should show the default avatar. Nothing from the row's earlier user should remain.

Right now `ChatListAdapter.onBindViewHolder` writes the head image only when `getHead()` is non-empty, and writes `holder.name` only when `getName()` is non-empty. The existing comments say this outright: empty avatar URLs skip loading, and empty names are skipped too. A `LiveChatViewHolder` that RecyclerView reuses keeps whatever the last bind wrote to `head` and `name`. This is how one user's name ends up on another user's message.

The fix is to write every field on every bind. When the name is empty I set the text to "". When the head is empty I load `R.mipmap.touxiang` through Glide, the same picture already used as the `.error` fallback, so both failure cases look the same. An alternative is to reset things in `onViewRecycled`, but resetting state at bind time keeps everything in one place and also covers a holder that is bound twice without being recycled in between. `holder.text` is already set on every bind, so it needs nothing. Going through Glide for the default image, rather than setting the resource on the view directly, probably also stops an earlier avatar request still in flight from landing on the reused view afterwards. I'm inferring that from how Glide ties requests to the target; it is not something I've confirmed. I'll rewrite the old comments so they describe the new behaviour.

The test should reproduce the recycling by hand. It builds the adapter with a named `ChatUser` followed by an unnamed one, creates a single holder over a `FrameLayout` parent, binds position 0 and then position 1, and asserts that `holder.name` is empty. The avatar path is harder to check under Robolectric because Glide loads asynchronously, so I'll pin down the name case only.